In HeadPortraitUtil, the private getBitmap helper takes a parameter called defaultBitmap, but its type is Drawable and it is used only as the loading and load-failed drawable. The misleading name makes the code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The helper builds a BitmapDisplayConfig with an RGB_565 bitmap config. It passes its Drawable argument to both setLoadFailedDrawable and setLoadingDrawable, then hands everything to BitmapUtil.getInstance(context).getBitmapFromUrl. The argument is called defaultBitmap, which suggests a Bitmap even though the value is a Drawable. This is the same kind of naming cleanup going on elsewhere, such as the setter arguments named num in SPAgreement and the can flag in QrCodeUtils. I'll rename it to defaultDrawable.

The method is private and Java callers pass arguments by position, so no call site needs to change. The Javadoc @param tag has to be renamed too so it still matches the signature. I'll leave its Chinese description alone. There is no behaviour change, so a test only needs to confirm that loading still shows the given drawable and that failure still falls back to it.